The game harness runs a script of calls separated by ';', but two things get in the way. First, there is no way to pass an empty text or a text with spaces at its edges, because each argument is trimmed. So a script cannot feed the game the "nothing" values the engine sometimes sends. Second, when one call throws, the whole run stops and the remaining calls never execute. I want empty and space-keeping texts to be expressible. I also want a call that fails to report the game's own exception, the way the engine would see it, and then let the script carry on.

Today the start class splits each call at '(' and passes the inside to arguments, which splits on commas and trims every piece. An empty argument only survives between commas: "a,,b" gives an empty middle value, because the split keeps empty fields with the -1 limit. A single empty argument collapses to no arguments at all, since a blank text returns an empty array. Leading and trailing spaces are always lost. The dispatch then goes to wait, a controller call, a static method on a host class through reflection, or a call on the activity through GameHost.call. Any exception from those escapes the loop and ends the run.

For arguments, I'll let a trimmed argument wrapped in double quotes stand for its inner text. That gives "" for an empty string and "  x " for spaced text, and unquoted arguments behave exactly as before. The length check of at least 2 keeps a lone quote character from being stripped into nothing. Escaping quotes or commas inside quotes is out of scope. Commas still split first, so a quoted text cannot contain a comma. The class comment needs to mention "" as the empty text.

For failures, I'll wrap the dispatch in a try and catch ReflectiveOperationException. The static path throws InvocationTargetException from Method.invoke, whose cause is the game's exception. So I print "Failed: " with the cause when there is one, otherwise the exception itself. That also covers a missing method or class. I'm probably relying on GameHost.call surfacing failures as reflective exceptions too, which still needs a look. Runtime errors like a bad number in wait still stop the run, and that seems acceptable. settle() still runs after a caught failure.

A test should pin down several things. A call with "" reaches the method as a one-argument call with an empty string. Quoted spaces are preserved. A throwing game method prints Failed with the underlying exception rather than the wrapper, and later calls in the script still run.